The login and phone-binding tests still type the nine-digit number 501234567. With the phone-entry rules being changed, that number probably no longer gets past "next", so no code is issued and the tests fail. They should use an eleven-digit number the screen accepts.

Right now wrongCodeShowsTheErrorAndIsCleared types "501234567" into @edittext_numble, taps @bt_next, and then reads the issued code from Backend.state under "+48-501234567". If no code exists, it fails with error(screen.describe()). The rest of the test depends on that lookup: it types a deliberately wrong code into @verifyCode, expects to stay on LoginVerificationCodeActivity, and expects "Wrong verification code". The phone-number handling elsewhere is changing, and the nine-digit number is probably no longer accepted. I should confirm that against the validation code.

I'll switch to "50123456789", which keeps the old digits as a prefix. The backend key must change in step to "+48-50123456789", or the lookup misses even though the screen advanced. BindPhoneTest has the same number in its code step and in its Backend.state.user lookup, so it needs the same edit. A test should pin down that an eleven-digit entry leads to a code issued under that exact prefixed key.